StartFragment no longer builds against the reworked game model and font helper. A game's teams now come back as a general list, and FontLoader lives in a different package. The start screen should compile again and still grant the local reward to every team of the game when no one is logged in.

Today StartFragment imports FontLoader from the fonts package. When there is no login, it stores team.get().getGame().getTeams() in an ArrayList<Team> and then loops over it to clamp each count and add one replacement. The reworked model treats a game's teams as a List<Team>. GameStoreTest, for example, takes game.getTeams() as a List and adds to it. So the assignment to ArrayList probably fails to compile. FontLoader is also now expected under the ui package, so the old import has to be updated to match.

I could cast the result to ArrayList, but that ties the screen to a concrete list type the data layer doesn't promise, and it could throw at runtime. The loop only iterates, so declaring the variable as java.util.List is enough. The reward logic itself stays as it is. A test should check that, with no login, every team of the game gets its clamped count plus one replacement. Other places that use FontLoader or treat getTeams() as an ArrayList still need a look.